The Swing front end of the HCP download tool has field names that describe nothing. In the main window, the JDBC URL text field is called txtJdbcoraclethinpa, which is just its default text run together, and the frame is frmHcpby. Neither name says what the thing holds, so the connect handler and loadData are hard to read and awkward to change. Give the fields plain names that say what each one is. The window must look and behave exactly as it does today.

HcpApp builds its window in initialize(). It creates a JFrame stored in frmHcpby. It adds three text fields: one for the JDBC URL, user, and pass. It also adds a 連線 button. The button's listener copies the three fields into hcpConfigDTO and then calls hcpController.doConnect. The listener reads the URL field and loadData() sets it, both through txtJdbcoraclethinpa. That name is the default text "jdbc:oracle:thin:@…" squashed into an identifier, so it says nothing about what the field is for. The frame name frmHcpby is unclear in the same way. Its title is "HCP檔案下載", and the name matches neither the title nor the frame's job. The two sibling fields already have sensible names, user and pass, so the URL field stands out.

I'll rename txtJdbcoraclethinpa to jdbcUrl. That matches the DTO property it syncs with, getJdbcUrl and setJdbcUrl. I'll rename frmHcpby to frame, because HcpApp owns exactly one window and nothing else in the class could be confused with it.

I could have gone further and renamed the local labels too: lblNewLabel, lblNewLabel_4, lblNewLabel_1_1, btnNewButton, and the lblNewLabel_3 field. Those are locals, or in lblNewLabel_3's case a field that isn't read anywhere in the parts of the class I'm touching. None of them carries state that other methods read. I'm keeping this pass to the two fields that are actually read across methods.

Every reference to these two fields has to move together, or the class won't compile. frmHcpby appears in its declaration near the bottom of the class. It also appears in initialize(): creation, setTitle, setBounds, setDefaultCloseOperation, setLayout, and each getContentPane().add. It is used in show() for setVisible, and in showMessage(), where it is the parent of JOptionPane.showMessageDialog. txtJdbcoraclethinpa appears in its declaration, in initialize(), in loadData(), and in the button listener. Both fields are private, so nothing outside the class can reference them. The rename therefore changes no public surface. show() and showMessage() keep their signatures.

The related cleanup in the other files follows the same idea. In HcpDownload, textField becomes dutyNo, logPath becomes downloadFolder, and the scroll pane becomes scrollPane. In HcpController and HcpService, the ccpConfigDTO parameters become hcpConfigDTO, and misspellings such as saveNewConfi, insetFlg and geImDutyinfods are fixed. None of that touches HcpApp's API, so HcpApp needs no further edits to match. Calls from HcpApp into other classes still need a compile check, mainly hcpController.doConnect; the rename in HcpController touches only its parameter name, so the call should be unaffected. Anything else in the project that constructs HcpApp or calls show() or showMessage() is unaffected, because those names stay.

Behaviour must not change at all. The title, bounds, close operation, null layout, default URL text, default user "dbreader", field positions and button placement all stay exactly as they are now. The only edge case is a missed reference, and the compiler catches that immediately.

There is little to test beyond a smoke check. Construct the app, call loadData with a populated DTO, and assert that the URL, user and password fields show the DTO values. Trigger the connect button and assert that the DTO receives the field contents back. Also assert that showMessage uses the same frame that show() made visible. A headless environment may make the Swing parts awkward, so a successful compile plus a manual launch is probably the realistic check.